In DragView, text boxes that are moved or resized are not held inside the view's edges, because they never learn the view's size. Calling restartAutoScroll more than once also makes the script scroll faster than intended. Boxes should stay within the view, and scrolling should keep one steady speed however often it is restarted.

The draggable boxes get their bounds, parentWidth and parentHeight, during DragView's onDraw. DragView is a RelativeLayout, though, and a ViewGroup with no background is flagged as not drawing, so onDraw is skipped and the boxes never learn the view's size. I could hand the size over from onSizeChanged or onLayout instead. The code already expects onDraw to run, and the cheapest fix is to call setWillNotDraw(false) in the constructor. I'll add a comment there saying why.

restartAutoScroll posts a runnable through the scroll view, and that runnable posts autoScrollTask on the handler with a 100 ms delay. It never drops a step that is already pending, so every restart starts another chain and the speed adds up. Calling handler.removeCallbacks(autoScrollTask) just before postDelayed leaves only one chain running. This probably assumes each step re-posts the same autoScrollTask object, which still needs a look.

The test should draw the window and then check that a box's parentWidth and parentHeight equal the DragView's size. It should then call restartAutoScroll twice in a row, idle for one second, and check that scrollOffset is above zero but no more than 20. That bound is one chain at 2 px every 100 ms.